The My Work grid says it shows the newest saved images first, but it only reverses whatever order the folder listing returns, so the order is effectively arbitrary. Also, if "Currency Frame" exists but cannot be listed, the screen crashes instead of showing the error text. Both should be fixed.

Today MyWorkCurrency checks that the folder exists and then spreads myDir.list() straight into Arrays.asList. list() returns null when the path exists but is not a listable directory, for example a plain file named "Currency Frame". The spread then fails, when it should just fall through to the error branch. I want a null listing to leave fileNames null, the same as a missing folder, so the existing null-or-empty check shows txtMyworkError. The comment on that check should then mention the unlistable case too. For ordering, Collections.reverse over the raw listing only reverses filesystem order. I'll sort in place by File(myDir, name).lastModified() ascending and keep the reverse, which gives newest first. The Arrays.asList list is fixed-size, but in-place sorting is allowed, so I don't need to copy it.

Tests should write two images with explicit, distinct modification times, named so that alphabetical order and age order disagree, and check that the grid shows the newest first. The error test should walk through three cases: a missing folder, an empty folder, and a plain file where the folder should be. Each case should show the error text and no adapter.